The property reporters still depend on the in-house PropertySink and the custom PublishStep stream type, along with the RxDefaults helpers. Their properties should be recorded as Crashlytics custom keys instead, and they should subscribe to standard RxJava 3 Observables. That way crash reports carry the current playlist, channel, stream and network context, and the reporters fit the rest of the codebase that now uses RxJava 3. Event filtering and error handling must stay as they are.

PlaylistReporter keeps a PropertySink, resolves two property keys from string resources, and subscribes to a PublishStep. It composes ProgramDetails through EventsHelper.createEmitter, combines that stream with a CallbackRouter through ZipStage, applies distinctUntilChanged, and dispatches through a CallbackDispatcher with id 5. Errors go to EventsHelper.processor and completion goes to RxDefaults.EMPTY_ACTION. The same move is being made across all the reporters: PropertySink becomes FirebaseCrashlytics, PublishStep becomes Observable, and RxDefaults becomes Functions. If PlaylistReporter were left behind, the EventSubscriber signature would not match and it would not compile. So here I only swap the field and constructor type, the subscribe parameter and the local stream type, and use Functions.EMPTY_ACTION for completion. The operators, dispatcher id and error consumer stay as they are.

Functions is an RxJava internal class. I am reusing it rather than keeping a local defaults holder, to match the sibling reporters. The raw Observable type for programChanges stays raw, as before. Anything in this class or its callbacks that writes to the sink, probably through setProperty, has to call setCustomKey instead, as NetworkStateReporter does. Code that constructs PlaylistReporter also has to pass a FirebaseCrashlytics instance, and I still need to check ZipStage and CallbackRouter against Observable.

A test should check that consecutive equal ProgramDetails events are dispatched only once, and that errors reach EventsHelper.processor.